In the Copilot Edit working set, a user can open a diff tab for a pending proposal. Two things go wrong today. Asking to see the diff for the same file again can leave a second copy of that tab open. Accepting or discarding the proposal also leaves its diff tab behind, showing changes that no longer exist. The wanted behaviour is one diff tab per file, reused when shown again, and closed as soon as that file's proposal is accepted or discarded. This keeps the editor free of stale comparison views.

The view model tracks per-file proposals through markItemUpdated, and acceptChanges or discardChanges resolve them. The test already checks that the document text is updated or left alone, that hasPendingUpdates clears, and that documentService no longer reports changes for the discarded file. The showDiff path, though, is not tied to the lifecycle of a proposal. Nothing guarantees that a repeated showDiff reuses the existing tab, and nothing closes the tab when the proposal is resolved. I need to look at how showDiff builds its diff request to confirm exactly where it falls short.

My plan is to keep track of the diff opened for each VirtualFile in the view model. On a repeat showDiff I focus the existing tab and do not open a new one. After accepting or discarding, I close that tab through FileEditorManager. I prefer this to finding open editors by title match, because a title can collide with other tabs, and holding a direct reference is more reliable. The edge cases are a showDiff call on a file with no pending update, and a user who closes the tab by hand before accepting. In that second case, resolving the proposal should not fail on a tab that is already gone.

For the test, I need the project itself and not only the view model, so I will pull it into its own lazy property. The test calls showDiff on A twice and on B once. It then asserts that the FileEditorManager component has exactly two tabs, titled "Copilot Edit Changes: A.kt" and "Copilot Edit Changes: B.kt". After one accept and one discard, it asserts the tab count is 0. The test name should say that each action also closes its diff.